The village pond ripples less under an east wind than under a west wind of the same speed. Ripple strength should depend only on how hard the wind blows, not which way, so the pond looks equally stirred whichever direction the wind comes from.

In PondWater, windScale maps getWeather().getWindSpeed() from the 0..20 range onto 0.4..0.7 and takes the value as given. The wind speed that comes back is probably signed by direction, so an east wind gives a negative number. That lands below the bottom of the input range and yields a smaller scale, or one outside 0.4..0.7 if MathUtils2.map does not clamp, which still needs a look. The fix is to map the magnitude with Math.abs(dv). I would rather not touch how the weather model signs its speed, because other parts may rely on that sign for direction.

The test opens the village, finds the single PondWater among the season book's children, and sets wind speed 10 at directions 270 and 90. It applies the weather delta and renders a frame for each, a second apart. It then asserts that the sheet intensity is the same within a small tolerance and that the west value is above 0.5, so a uniformly weak result cannot pass.